The charging history screen still imports its base activity from an old package and its utility helpers from an older utilities package. It also calls status bar and adapter methods under names that no longer match the shared code. It needs to build against the consolidated base package and common utilities that the other screens are moving to, and it should keep behaving the same.

Today ChargingHistoryActivity extends BaseActivity from com.app.battery.base and pulls Analytics, PrefsHelper and StatusBarHelper from com.common.utils. In initViews it calls StatusBarHelper.fitTitleBar and then StatusBarHelper.setupStatusBar. When it fills the day list it calls adapter.setData(historyList). The project is consolidating scattered base classes into com.melnedor.app.base and the helpers into com.common.util. Sibling screens like PowerModeCustomActivity, BatteryHealthActivity and MortgageResultActivity are being moved to the same fitTitleBar/setLightMode pair, and MortgageResultActivity to setList on its adapter. This screen has to follow or it won't compile.

The fix is to repoint the imports, swap setupStatusBar for setLightMode(this), and rename setData to setList. I'm not keeping aliases for the old names, since the other screens all move to one API. I still need to confirm that com.common.util provides Analytics and that setLightMode with one argument keeps the status bar looking as it does now. HistoryAdapter probably also needs setList. A quick check is that the screen builds, the status bar still looks right, and the history list still shows every day from 1 to maxDate.